Showing a song's embedded cover through ViewUtils.loadSongArt opens the audio file and pulls the picture out on the main thread. On large files or slow storage this stalls the UI, and in lists it can make scrolling janky. The cover should load in the background, with the default song image showing until it arrives and staying there if the file has no picture or cannot be read.

Right now loadSongArt builds a MediaMetadataRetriever, calls setDataSource(path) and getEmbeddedPicture() on whatever thread called it, which is the UI thread, and only then hands the bytes to Glide. If there are no bytes, it clears Glide and sets ic_img_song_default directly. So the slow part, parsing the file, happens before Glide's background loading ever starts. The widgets already have CoverLoader in pservices.glide, and it reads covers off the UI thread. I would rather reuse its CoverRequest than write a second background path. It takes a Song, so I make a bare Song whose data is the path. I call checkIgnoreMediaStore(true) so it reads the file's own picture and does not go to a MediaStore lookup. That fits a bare Song with nothing but a path. It is probably also what the old behaviour did, though I should confirm what that flag does inside CoverLoader. I load it asBitmap, with placeholder and error both set to the default image.

The edge cases are a missing picture and an unreadable file. Both used to show the default image, and they now need to land on error or the placeholder instead. I should check that CoverLoader reports a failure, not an empty success, when there is no embedded art. Reused ImageViews are also a concern, so a stale cover must not show; going through into(view) should cancel any earlier request on that view. A test should pin down that a file with art shows it, a file without art shows the default, and a bad path shows the default without crashing.